The spot job tests stop short of what a user actually sees. The hotel detail test checks the single-room price but never adds a second room to see the price update. The wish test reads the wish board's country grouping straight from the server store, so it never proves that my page shows the board or that picking a country lists its spots. The modification test takes the confirm dialog from a global "latest dialog" lookup rather than the screen that opened it. These tests should drive the real screens end to end, so that regressions in those flows get caught.

At the moment the hotel detail test opens spot-mb-4. It checks the shown texts, including "$92.00", and waits for the server's viewCount to go up by one. Then it stops. Nothing tests the room selector, even though the detail screen has a room_info control that should change the quoted price. I want the test to tap room_info and pick up the started intent with AppRunner.nextStarted(detail). I will build RoomInfoActivity through Robolectric.buildActivity so I control its lifecycle. After add_room_btn appears I press it, then pause, stop and destroy the controller to act as going back. Then I wait for "$160.00" on the detail screen.

Room state probably lives in HotelTools as static state, so an added room would leak into later tests. The cleanup goes in a finally block. It removes rooms at index 1 until HotelTools.getRooms().size() is 1. That only works if the list starts with one room, which I should confirm in HotelTools. I chose a controller over AppRunner.launch here because I need to tear the room screen down explicitly to get back to the detail screen.

The wish test currently asserts that favorSpots for user-3 returns "LM" as the first cc. That checks the store's grouping, not the board. Instead I will finish the detail screen and open my page from the drawer with LoggedInSteps.tapDrawer on layout_myPage. I wait until mCurrentContentFragment is a MyPageFragment whose mTabLayout has five tabs. Then I select tab 4 by clicking the tab's parent view, the way a user would. Next I wait for the adapter's page at index 4 to show "Lumeria", presumably the display name for LM. I click the clickable ancestor of that text and launch the resulting SpotListActivity2. It should list "Old Mill Square". I am assuming the wish board is the fifth tab and that the adapter exposes getView(position). Both need a check against MyPageFragment. The waits matter because the tab content loads asynchronously, and getView(4) may be null until then.

The modification test saves edits by clicking img_actionBar_right and then confirming with ShadowAlertDialog.getLatestAlertDialog(). That global lookup can return a dialog left over from an earlier step, or from another activity in the same test. Scoping it to the screen with AppRunner.dialogOf(mod) ties the confirmation to the modification activity. It also removes the last use of the ShadowAlertDialog import. I need to confirm that dialogOf exists in AppRunner, or add it there. The new imports are Robolectric, ActivityController, HotelTools, RoomInfoActivity, SpotListActivity2 and MyPageFragment.

A related concern from the plan tests is worth applying here too. When several requests fire side by side, I wait for every effect rather than just one. In these flows the last wait in each targets the final visible outcome, such as the price text, the list entry or the finishing activity, instead of an intermediate state.

The tests should pin down three things. Adding a room changes the detail price from the single-room figure to the two-room one. My page's wish board shows a wished spot's country and opens a list containing that spot. The save confirmation comes from the modification screen itself and leads to the activity finishing with the stored open time of "05:30".